Tapping an ayah tag in a hadith should open that verse's page. Today the link is always built against the fixed public verses address, using helpers reached in an unclear way through the commons `R.id` class. The link should follow the app's configured address, as other network code does, so tests can point it at a local server. It should keep the same tracking parameters, the same tag colour, and never crash on tap.

Right now `AyahSpan.onClick` turns `soreh` and `ayah` into Latin digits with `id.toEnglishNumber`, joins them onto the hard-coded verses path, and builds the intent's data with `id.buildUri(url1, "hadith_app", "display", "", "hadith", null)`. `updateDrawState` colours the span through `id.getColor`. Every helper is reached through `org.valrito.commons.R.id`, which is an unclear place for them. More importantly, the address cannot be redirected. So the tests that now share one stub server, and set up the app's clients through it, cannot check where a tapped ayah goes.

I'll do the digit conversion with `StringUtils2.fromArabicDigits` and pass the full address through `BuildConfig.url`, which probably maps the public host onto the configured server. I'll append the same four tracking values with the `addTrackingParams` string extension and parse the result with `Uri.parse`. The colour will come from `getColorCompat`. Going through the build config, and not hard-coding a test host, keeps production behaviour the same. One point needs checking: the old builder took a final `null`, so I should confirm the query string stays identical without it. The try/catch still swallows conversion and launch failures. A test should tap a span holding Arabic-Indic digits and assert on the started intent's data: the server address, Latin soreh and ayah numbers, and the tracking parameters.